The task-filter chooser content calls its composer through short, unclear method names and compares remembered slots against a constant taken from a colour palette class. Nobody reading it can tell which call skips, which one reads the slot, and which one stores into it. Sibling screens are being moved to the standard Compose runtime `Composer` API. This chooser should read the same way so that its remember-and-skip logic can be reviewed and kept up to date. Every filter option, its count and its selection handler must behave exactly as before.

`FilterOptionsLambda.invoke` switches on `index` to build one of five option lists: time to complete, creation age, repeatable, hold, and auto-approve for 4 or anything else. Each branch follows the same pattern. It asks the composer whether to run the body, using `T(changed & 1, (changed & 3) != 2)`. It reads a cached handler with `Q()` and checks for a changed callback with `g(onSelected)`. If the callback changed or the slot equals `ColorPalette2.EMPTY`, it builds a `RouteActionHandler` with a byte tag and stores it with `l0`. Finally it calls `ComposeHelpers.ShowMessageList`. When the body does not run, it calls `W()`.

None of those names says what it does, and the "empty" marker comes from a palette class, so the identity comparison looks unrelated to composition. The other lambdas touched alongside this one are moving to `androidx.compose.runtime.Composer`. I'll do the same here: import `Composer` and use its own names. `shouldExecute` replaces the skip check, `changed` replaces `g`, `rememberedValue` replaces `Q`, `updateRememberedValue` replaces `l0`, and `skipToGroupEnd` replaces `W`. The empty marker becomes `Composer.Companion.getEmpty()`.

The order of the skip-check arguments needs care. The old call passed the flag bit first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the flags int second. So in all five branches I pass `(changed & 3) != 2` first and `changed & 1` second. Swapping them blindly would not type-check, but this is exactly the spot where a careless rename goes wrong, so I'll check each branch. I'm also keeping `changed(onSelected)` and not switching to `changedInstance`. `PromoBannerContent` uses `changedInstance` for a view-model receiver, but here `onSelected` is a plain `Function1` parameter, and the existing check compares by value. I want the same semantics, not a different equality rule.

The sentinel has an identity edge case. The `handler == empty` test only works if `empty` is the same object that `rememberedValue()` returns for an unfilled slot. Taking it from `Composer.Companion.getEmpty()` ties the two together instead of relying on a palette constant. The local is still declared as `ColorValue`, while `PromoBannerContent` widens its local to `Object`. I need to check that `getEmpty()`'s return type fits that declaration, and widen it if it doesn't. Nothing else in the branches changes. The option labels, the config keys, and the `RouteActionHandler` tags (21, 19, 20, 23 and 17) must stay as they are. The hold branch's computed counts are untouched.

The composer local in this method should already be a `Composer` for these calls to resolve. Its declaration and cast still need a look, because in `PromoBannerContent` the cast changes from an unclear type to `Composer` in the same step. Callers of `ComposeHelpers.ShowMessageList` receive the same composer object, so its signature probably has to accept `Composer` too. The other lambdas and screens moving to the same API, such as `ScreenContentLambda2` and `BalanceScreen`, need to agree on these types as well.

A test should render each of the five indices and assert the options and counts come from `config.count` with the right keys. It should check that recomposing with the same `onSelected` keeps the identical handler instance, and that passing a new `onSelected` produces a new one. It should also confirm that a skippable recomposition, where `(changed & 3) == 2` with the low bit clear, emits nothing. Selecting an option should reach `onSelected` with the expected value, including null for "any".